The 720 by 1280 virtual screen size is typed as bare numbers all over the code: the game screen, the menu, and each popup dialog. Nothing ties these copies together. If the layout size ever changes, every spot has to be found and edited by hand, and a missed one quietly misplaces an icon, clips dragging, or leaves a dialog backdrop short. The screen width and height should be defined once and used everywhere. Nothing visible should change today.

In GameScreen the settings icon's top edge is pinned to a literal 1280. The undo badge's right edge sits 8 units in from a literal 720, and the progress bar is given a width of 720. The drag listener moves the dragged piece only while x lies strictly between 0 and 720 and y strictly between 0 and 1280. The dialogs and MenuScreen repeat the same pair for table sizes, background draws, centring and edge anchoring. I'm replacing each full-width or full-height use with Checker.WIDTH and Checker.HEIGHT on the main game class, which every one of these classes already reaches. I'm not using the viewport or camera size, because that would tie the layout to runtime state instead of a fixed design size.

I'm limiting this pass to expressions that mean the screen edge or the full size. Fixed offsets such as the shadow at 310, the progress bar at y 1045 and the undo badge at y 254 stay literal. So do the 640 and 360 centre values still written out in some dialogs and the menu. The comments that quote 720 and 1280 still hold as long as the values match. One thing to check is the type of the constants. Expressions like (720/2) used integer division, so swapping in an int keeps the result, and because 720 and 1280 are even a float would give the same value. The drag comparisons must stay strict. A test should confirm that both constants equal 720 and 1280 and that the icon, badge and progress bar positions and sizes, plus the drag bounds, match what they were before.